In `ModelContext.loadModel`, the code declares `returnVal` and `resource` as null up front and assigns them later, which adds noise around a short method. I want the method tidied so it reads directly from the URI to the returned model, with behaviour unchanged, so future readers can follow it more easily.

Right now `loadModel` declares `returnVal` and `resource` as null up front. It then builds a URI by appending `projectModel.getLocation()` to `SessionUtils.getProjectArtifactsURL()` and assigns the result of `load(...)` on a resource from `DatamodelResourceFactoryImpl` to `resource`. Next it stores the `DocumentRoot`'s model in `returnVal`, and returns that. The null initialisers do nothing, because both variables are always assigned before they are read. The comments already say a failed load throws inside `load`, so no path reaches the return with a null resource.

I'll declare `resource` where it is assigned and return the model expression directly, dropping `returnVal`. I'm keeping `resource` as a named local rather than inlining everything into one expression, because the comment about expecting a `DocumentRoot` fits best on that step. Behaviour should not change: the same URI, the same cast, and the same `get(0)`. An empty resource still fails the same way. Any test only needs to confirm that a loaded model is still returned.